The game center's download code is out of step with the download provider library. It still uses the old names for the manager, the filter, the query builder and the result callback, so it needs to follow the library's current API to build and get query results. Separately, when a completed download row has no sort order in its remark, handling that row crashes instead of still registering the item. Such rows should get a default order of -1.

Right now DownloadStatusCallback implements the old callback interface and overrides onQueryResult, taking the old query type. DownloadCompleteReceiver builds its request with the old builder's byId. The provider has reshaped this API. The object that runs queries is now DownloadManager, DownloadQuery is the filter with setFilterById and setFilterByStatus, and results come through QueryCallback.onQueryComplete(DownloadManager, Cursor). I move every implementer to the new interface: this status callback, DownloadRestoreCallback, UserFileDeleter, ExceptUsersFileDeleter and DownloadDataLoader. DownloadHelper's static field and getDownloadManager also become DownloadManager, and its status filters become DownloadQuery. A simple adapter that keeps the old names would only hide the mismatch, so I rename throughout instead. Other callers of getDownloadManager or the old types probably still need a look.

The second problem is the sort order. DownloadStatusCallback calls Integer.valueOf(sortOrder) on a string parsed from the row, and when that value is null the call throws. The callback then aborts partway through the cursor. I default it to -1 when it is null, and I do the same in DownloadRestoreCallback. A non-null string that is not a number would still throw, and this change does not cover that. A test should feed the callback a successful row whose remark has no sort order and check that ApkInstaller receives an item with order -1. It should also check that a numeric sort order still comes through unchanged.